In the profile edit screen, the local variable that holds the form validator is named nonInjectablevalidator. The lowercase "v" breaks the camelCase used elsewhere in the screen, including the nonInjectableFormValidator parameter it is passed to. Please correct the casing so the name reads consistently and is easier to search for. Behaviour must not change.

ProfileEditScreen creates one FormValidator, remembered against the coroutine scope, and keeps it in a local named nonInjectablevalidator. That instance is used in three places. It drives the save button's enabled state through isFormValid collected as state. It supplies submitAllFields as the button's onDisabledClick. It is also passed to the content as nonInjectableFormValidator. The lowercase "v" is only a typo, but it sits beside a correctly cased parameter name, so it reads as a different identifier and makes searching for the validator less reliable.

The fix is to rename the local to nonInjectableValidator and update all three uses within the function. The local lives inside the composable, so the rename should not reach other code. I'll still search the project for the misspelling to confirm it doesn't appear elsewhere. I'm keeping the "nonInjectable" prefix and not shortening the name to just validator, because the existing comment stresses that one shared instance goes to the button and the input groups. There is no logic change: the remember key, the enabled condition and the callbacks stay the same. Existing tests should still pass, and a successful compile is the main check.